The notification screens read the user list of a NotificationData item through explicit casts to UserInfo every time they need a name or an avatar. Other spots do the same for display items and for entries from the notification list. That makes the name-formatting and avatar code hard to read. It also means a list holding the wrong kind of object would only fail at runtime. I want this code to work with properly typed users, with no casts and no leftover imports, and with the text and images shown to users unchanged.

In this view holder, the code that builds the actor text branches on userCount. One user gives a single styled name, two give "A and B", three give "A, B and C", and four or more give the first two names followed by the others string. Each name comes from data.getUserList().get(i) cast to UserInfo before getUsername() is called. The avatar path does the same when the list is non-empty, reading getUserAvatarUrl() from the first user and falling back to an empty string otherwise. The casts exist because getUserList() probably hands back an untyped list. Once that accessor is typed for UserInfo, every cast here is redundant, and the UserInfo import becomes unused because the class is never named directly.

I am dropping the casts rather than keeping them as defensive documentation. With a typed list they add nothing except noise, and they would hide a real type mismatch as a runtime ClassCastException instead of a compile error. Behaviour should not move at all. The same indices are read, the same size check guards the avatar, and the empty-string fallback stays. The join strings and the styleText calls are untouched.

The same cleanup has to reach the other notification code. NotificationAdapter casts users for the username and forum avatar, and casts display items to SubforumDisplayItemBean. NotificationTabHelper casts users and topics. NotificationTabFragment casts to NotificationData when picking the last feed id. NotificationTabHelper still declares a UserInfo local, so its import probably stays, while the adapter's import goes. The main check is that everything compiles. A test should pin the name text for one, two, three and four users, and an empty avatar URL when the list is empty.